The shared confirmation dialog is still named after background mode, and its listener callbacks are named confirm/cancel, although the app now uses it for password resets, deletions, store links and more. It should get a neutral name and neutral positive/negative callback names so call sites read correctly.

Today `ResetConfirmListener` implements `BackgroundModeDialog.ConfirmListener`. Its `onConfirm` calls `showProgress(true)` on the activity and starts a `PasswordResetThread`, and its `onCancel` does nothing. The same interface is implemented by `VoiceEventCallback`, `SimulateRouteCallback`, `DeleteConfirmListener`, `FinishCallback`, `MarketOpenCallback` and an anonymous listener in `SelectOvActivity`. None of these is about background mode, so the type name is misleading. I am renaming the type and its two methods in place rather than adding an alias or subclass, because that would leave two names for the same thing.

Every implementor has to move together. The dialog class itself probably also needs to call the renamed methods, and I still need to check that. Because each implementation carries `@Override`, any listener I miss fails to compile instead of silently never being called. Behaviour must not change. Here the positive path still starts the reset and the negative path stays a no-op. `FinishCallback` must still finish the activity on both outcomes. I am leaving the `enableBackgroundMode` parameter name alone in this step. A test should pin down that the positive callback shows progress and starts the reset thread, and that the negative callback does neither.